The two triangle-building methods on TriMesh, the 32-bit and the 16-bit index variants, name their parameters inconsistently and in ways that do not describe what is passed, which makes them hard to call correctly. Both should carry matching, meaningful parameter names, with no change in behaviour.

Right now buildTriangles takes faceIdx, layout, gapsOut, gapStart and gapEnd, while buildTriangles16 takes faceIdx, layout, out, writePos and tris. Both only forward their arguments in the same order to PfScene.buildTri or buildTri16 along with this.buffer. So the same position carries different names in the two variants. "gapsOut" and "tris" suggest meanings that probably do not match what the callee does with them. I want one shared set of names for both: level, progress, out, start, limit. Before settling on these I still need to check the parameters of buildTri and buildTri16 so the names match how the values are used there. This is in line with the other descriptive renames in MaterialKey and PfScene.

This is only a rename. Argument order, types and the forwarding calls stay the same, and Java callers pass arguments by position, so no call sites need to change. The "16-bit index variant" doc comment stays accurate. I'm not changing the logic. Any test should only confirm that output is unchanged. A useful one runs both variants on the same mesh and inputs and checks that the triangle indices they write agree.